The client wishlist view model no longer fits the rest of the app. The product, wishlist item, error and add-to-bag types it uses now live in other packages. The wishlist view contract and layouts expect different names for the state flags, the error stream and the item list. The remove-from-wishlist analytics event also sends the wrong product fields. The screen should build and bind again with the same behaviour for loading, deleting, empty and login-gate states. The removal event should carry the product's listing id and title, and the class should not be visible outside its module.

Today WishlistViewModel imports ArdeneProduct and ArdeneWishlistItem from domain.models, AddToBagViewModel from presentation.addtobag, and PoqError from com.obvador.platform.poqresult. It also uses ApiResult from common.network.api.result, so its results are typed against the new network package while the error type still comes from the old one. The view model exposes isLoading, isDeleting, isEmpty, hasItems and isLoginGateShown as ObservableBooleans, errorMessages as an Observable<String> backed by a PublishSubject, and wishlistItems as MutableLiveData. All of these are overrides of WishlistView. updateState keeps the LiveData and the empty/hasItems flags in step with the local list after every change.

The need is a rename and relocation, not a change of behaviour. The model types are probably now the ones under client.ardene.model. The error type is ApiError next to ApiResult. AddToBagViewModel has moved under platform.features. I will alias the imports instead of renaming every use, so Product stays Product, ApiError is still read as PoqError, and the item types keep the Ardene prefix. That keeps the edit small and the process*Response signatures readable. Renaming each use would give the same result with a much wider edit.

The WishlistView members probably now carry different names, so the overrides have to follow. isLoading becomes loading and isDeleting becomes progress. isEmpty becomes empty and isLoginGateShown becomes binding. errorMessages becomes error and wishlistItems becomes wishList. The name binding for the login-gate flag is unclear and reads badly. Still, it has to match the contract and whatever the layouts bind to, so I will keep the meaning clear in the doc comments: a false from observeIsUserLoggedIn sets it to true. Every set call in deleteWishList, removeFromWishList, loadWishList, updateState, observeLoginState and the three response handlers moves with the rename, and the KDoc that names these flags is updated too.

There is one subtle point. Both ArdeneProduct and Product will resolve to ardene.model.Product. The comment in removeFromWishList says customData must be an ArdeneProduct or the cast throws. With the aliases, that cast now targets the same type as the Product the view model already holds, and I should make sure the updater still receives the object it expects. The failure paths keep their behaviour. processGetWishListResponse resets loading and leaves the items untouched. The clear and delete-item handlers reset progress and update the list even on failure, then emit the error. Because the subject does not replay, only current subscribers see each message.

The tracker call in the removal path passes id, externalId, title and price today. WishlistTracker.trackRemoveFromWishlist probably now takes id, externalId, listingId and title, so the arguments have to change and price is dropped. I need to check that signature and that listingId exists on the relocated Product. Making the class internal also needs a look at its wiring. Whatever builds it, probably a DI module, must sit in the same module, and any layout or test in another module that refers to the class by type would break.

Tests should pin down that loading is set during loadWishList and cleared on both success and failure, with the items unchanged on failure. progress should toggle around clearing and removing. empty and hasItems should reflect the list after updateState, and wishList should receive it. binding should be the negation of the logged-in stream. The error stream should emit on each failure. The removal event should reach the tracker with the listing id and title in the right positions.